The upgrade broadcast receiver still calls the old analytics and preferences helpers, AnalyticsLogger and PreferenceAccessor. Those are being replaced across the project, so it needs to use the current helpers. When the app is replaced, it must still log APP_UPGRADED and clear the stored update info.

Today UpgradeReceiver returns early on some condition. Otherwise it logs "APP_UPGRADED" through AnalyticsLogger.logEvent. It then opens the "solvirel_preferences" file through PreferenceAccessor.getPrefs and removes "update_last_info" and "update_last_info_version_code" with apply(). Those helpers are being renamed project-wide, to AnalyticsEventHub and PreferenceStore. The receiver has to follow, or it no longer compiles. I only swap the imports and the two call sites. The event name, preferences file name, keys and apply() stay as they are, so the behaviour does not change.

I need to check that AnalyticsEventHub.logEvent accepts a plain string the same way. I also need to check that PreferenceStore.get returns an ordinary SharedPreferences for the same file name, and not a differently scoped store that would leave the old keys behind. Other callers of the old helpers probably need the same switch. A test should send the upgrade broadcast and assert that both keys are gone and the event was logged once.